The family code screen's push-token save path refers to model interfaces in the old `contract` package, which no longer matches where the presenter's model type lives. FamilyCodeActivity should use the model contract from `app.mvp.contract`, consistent with the other screens, so it compiles against the current presenter and model.

Right now FamilyCodeActivity imports `contract.SafeModel`. When the user is logged in it builds a map with `pushPlatform` set to 1 and assigns `presenter.mModel` to a `SafeModel` local. It then adds the common params and calls `savePushToken` on the IO scheduler, observing on the main thread. FamCodeModel now implements `app.mvp.contract.FamLoginModel` instead of `contract.FamCodeContract`. So the presenter's `mModel` is probably typed as `FamLoginModel`, and keeping the `SafeModel` local would no longer match. I could cast to the old type, but that only keeps the stale package alive. The other activities and listeners are being moved to their `app.mvp.contract` interfaces in the same way. So I swap the import and the local's type to `FamLoginModel` and leave the request logic alone. The map, the common params, the schedulers and both consumers stay as they are.

I still need to check two things. First, that FamCodePresenter's `mModel` is declared as `FamLoginModel`. Second, that this interface declares `savePushToken`. Other screens still being moved off `contract.*` also need a look. A test should pin down that a logged-in user triggers `savePushToken` with `pushPlatform` 1 plus the common params.